Private messages sent as "@:.m:<user>:<text>" never reach their recipient. The server does not recognise that request, so nothing is delivered. Clients also cannot ask the server for another user's details the way the user list shows them, meaning name and connection address. Private messages should reach only the named user and echo back to the sender, and a data request should answer the asker.

The request handler splits each client line on ":", so "@:.m:juan:text" gives "@" in substring[0], ".m" in substring[1], the target name in substring[2] and the text in substring[3]. The private-message branch currently checks substring[0] for "." and substring[2] for "m", which never holds for that format, so the branch is dead. I'll test substring[1] against ".m" instead. The existing body already sends "@ > text" to the target and "sender>target:text" to the asker, and it stays guarded by isNombreEnChat. I'm not writing a separate parser, because every other branch already dispatches on substring[1].

For the new "d" request I'll look up the named user with getObjeto. I'll reply only to the asking thread with the user's name, " <desde> " and their address. If the name is unknown, getObjeto returns null and nothing is sent. I'll make getObjeto static so it can be called without an instance. Whether the vector v and the calling context allow that still needs a look.

Tests should check three things. A third client never sees a private message. The sender gets "ines>juan:…". A local data query answers "dora <desde> /127.0.0.1".